ItemFilter is now generic over the item it tests, and eventFilters is declared as a list of ItemFilter<Event>. The event select page still keeps its selected filters as a list of raw ItemFilter, which no longer fits that typed list. The page should hold event filters typed to Event so it compiles and stays type-checked against the event list.

EventSelectPage remembers selectedFilters as a mutableStateListOf<ItemFilter> with no type argument. Now that ItemFilter takes a type parameter, that declaration is probably a compile error, or at best loses the type of the predicate. The filters this page picks from are the eventFilters list, declared as ItemFilter<Event>, so the state list should be ItemFilter<Event>. The skill, hero and ally pages need the same treatment with Skill and Ally.

Here I only need to import com.pelsalio.core.model.event.Event and add the type argument to the state list. Erasing to ItemFilter<*> or ItemFilter<Any> would compile but would let a filter for the wrong item type into the list and force casts when filtering. The LaunchedEffect keyed on eventChoicesList.size stays as it is. I still need to check that the FilterLayout call on this page matches its renamed parameters (show, filter, filterList), as on the hero page. A useful test applies a chosen ItemFilter<Event> to the event choices. With an empty selection, every event should be kept.